Contacts created through save() come back with the raw contact's _id rather than the aggregate contact's id. It should be the contact's own id. Searching by birthday or photos matches nothing useful, and two different contacts with the same display name can come back merged or split. A lookup leaves a database cursor open. A phone type of "tty_tdd", the correct spelling, is not recognised. Contacts should round-trip cleanly: the returned id should be usable, search filters and grouping should be correct, and the correct type name should work.

Several small faults in the contact accessor are making contacts fail to round-trip, so I'm fixing them together. The most visible one is in save. When a new contact is inserted, the id comes from the last path segment of the first batch result's URI. That is the RawContacts row's _id, not the aggregate contact's id. Other paths in this class probably work with contact ids, so the raw id is likely to find nothing, or the wrong contact. I still need to check that.

Rather than changing how the insert is built, I'll query RawContacts for CONTACT_ID, using the raw id I already have, right after applyBatch. The provider fills that column in when it aggregates, so it may in principle still be null. I therefore keep the raw id as a fallback, set first and replaced only if the cursor moves to a row and the value is non-null. A null cursor is handled, and the cursor is closed. Another design would have callers deal with raw ids everywhere, but that would touch far more code than one follow-up query.

Search has two problems. First, DB_COLS maps "birthday", "photos" and "photos.value" to Event.CONTENT_ITEM_TYPE and Photo.CONTENT_ITEM_TYPE. Those are MIME type strings, not column names, so any where clause built from them names a nonexistent column. They should map to Event.START_DATE and Photo.PHOTO. Because those are generic data columns, a condition on them alone would match rows of any kind. So in the where-clause builder I'll set mimeType for "birthday" to Event.CONTENT_ITEM_TYPE, and for any column starting with "photos" to Photo.CONTENT_ITEM_TYPE. This follows the pattern already used for "note".

Second, the Data query is sorted by display name only. fetch() relies on each contact's rows being next to each other, so two contacts with the same name can have their rows interleaved and be split or merged wrongly. Adding Data.CONTACT_ID as a secondary ascending key keeps each contact's rows together and leaves the existing name order as it is.

The single-contact lookup that calls fetch(c, columns, 0, 1) never closes its cursor. I'll close it as soon as fetch has returned, since the JSONArray no longer needs it. In the phone type mapping, only the misspelled "tty_ttd" maps to Phone.TYPE_TTY_TDD. I'll accept "tty_tdd" as well and keep the old spelling so existing callers don't break. The reverse mapping from type constant to string probably deserves a look, to see which spelling it emits.

Tests should check several things. A saved contact's returned id should find the same contact when looked up and should work for remove. A birthday search should return only contacts whose Event start date matches. Two contacts sharing a display name should come back as two separate entries, each with its own fields. "tty_tdd" and "tty_ttd" should both give TYPE_TTY_TDD. A test for the cursor leak is harder, but repeated lookups should not set off the platform's leaked-cursor warnings.